The device info screen has no coverage for a camera with no SD card inserted. When a camera reports no card, its info page should say there is no TF card and should not offer the format-SD button. A regression there would mislead users.

The test class for the device info screen covers other rows, such as the anti-flicker setting picked from a dialog, but never a camera without a card. The simulated session lets me set DevSession.camera(...).sdCard to false before the screen opens. That lets me pin down two things. The tv_dev_info_tf text should equal the no_tf_card string resource, compared through info.getString so it does not depend on locale. The btn_format_sd button should not be shown. I reuse the existing openList, openSettings and openInfo chain so the screen opens the same way a user reaches it.

I check isShown rather than a specific visibility constant. The button may be hidden either directly or through a parent, and isShown covers both. I need a new assertFalse import for this. I use CAMERA0204D for this test; whether it is also used by other tests in the class, and so whether its changed sdCard state could leak, still needs a look at how the test base resets sessions. Related tests in the settings walk now flip switches by clicking the row's child view instead of calling setChecked. That change is separate from this one.